Several activities still contain leftover code that makes them harder to read. In the stories screen, the list of story category names is held in a variable called stageList, which was carried over from elsewhere and names the wrong thing. Row views are fetched with casts that the compiler no longer needs. This cleanup should not change any behaviour.

In StoriesActivity.initUI, I build a list of names from DatabaseManager.getStoryCates() and pass it to btn_order.init, but the list is called stageList. That name appears to be copied from a stage picker and says nothing about story categories, so I'm renaming it categoryNames. ShopProductionsActivity has the same copied name for its list of type names, so there it becomes typeNames. Both renames are local. Nothing else refers to these variables, and the values passed to init and setOnSelected do not change.

In the adapter's getView, the casts to TextView and ImageView on findViewById are redundant now that findViewById is generic and the result type is inferred from the assignment. I'm dropping them here and in SelectFingerTypeActivity, including the (View) cast before setOnClickListener. This probably depends on the compile SDK being API 26 or higher, which I should confirm in the build config. There is nothing to test beyond the project compiling and the lists still populating and responding as before.